Cancelling a schedule edit must never damage the caller's relay list. Today the modify-schedule dialog removes the edited entry from the very list it is given, so each caller has to copy the list first to keep it whole. The dialog itself should guarantee this.

Right now ModifyScheduleDialog keeps relay_array by reference. Its later removal and insertion of the edited entry change the caller's list too. FragmentActivity works around this when it handles ScheduleDetailDialog.MODIFY by passing new ArrayList<>(relays). That way a cancelled edit leaves relays intact, and on confirm it takes the list back from data.get("relay") in clickBtn. The protection depends on every caller remembering to copy. I would rather have the constructor take the copy with new ArrayList<>(relay_array), so the caller's list is safe by default.

With that in place, the copy in FragmentActivity is redundant, and relays can be passed directly. The copy is shallow and keeps the same order, so relays.indexOf(item) still gives the right position in the dialog's list. Any other callers of the dialog probably relied on the shared reference and still need a look.

A test should open the modify dialog and cancel it, then check that relays keeps the item and its size. It should also confirm an edit and check that relays becomes the edited list from the listener.